The two-state field view model in the registration screen forces both state labels to be present. Building one without a first or second state fails. The builder reports the state as a missing required property, and passing null directly throws a NullPointerException. Some fields need to be shown with only a title, or with one state still undecided. I want both state labels to be optional. A model built without them should build fine and report them as null. Equality and hashing should keep working whether the states are present or absent.

Today AutoValue_TwoStateFieldViewModel treats title, firstState and secondState alike, as required non-null CharSequence values. The constructor throws NullPointerException("Null firstState") or ("Null secondState") when one of them is null. The builder setters firstState and secondState throw the same way on null. build() adds " firstState" and " secondState" to the missing-properties string, which ends in an IllegalStateException. Beyond that, equals calls this.firstState.equals(...) and hashCode calls firstState.hashCode() directly, so these methods depend on the fields never being null.

The cause is not a broken check. AutoValue generates this class, and it makes every property non-null unless the abstract accessor carries a @Nullable annotation. The real change belongs in TwoStateFieldViewModel itself. I put android.support.annotation.Nullable on the firstState() and secondState() accessors and on the matching builder setter parameters, then regenerate. That is probably in the changed files not shown here; it still needs a check, because a generated class edited by hand will be overwritten on the next build. I could instead supply empty-string defaults so the fields stay non-null. I reject that because callers could no longer tell "no state" from "blank state", and the related models are going the nullable route too. SpinnerFieldViewModel.entries, InputFieldWithImageViewModel.drawable, and DateFieldViewModel.minDate/maxDate get the same treatment, so staying consistent matters.

After regeneration the class should look like this. The constructor keeps its title null check but stores firstState and secondState as given. The accessors carry @Nullable. The setters accept null without throwing. build() only reports title as missing. equals has to become null-aware: a null state matches only a null state on the other object, and otherwise uses equals. hashCode mixes in 0 for a null state and keeps the same 1000003 multiply-xor sequence. title stays required throughout.

Edge cases to keep in mind. If only one state is set, the model must build and compare correctly. Two models that differ only by one being null and the other non-null must be unequal. A model with both states null must equal another one like it and hash the same. Any consumer that currently calls firstState().toString() or binds the value straight into a view will now possibly receive null. Those call sites still need a look, and probably need a null guard or a hidden-view fallback.

Tests should cover several things. A builder with only title set succeeds and returns null for both states. Setting null through the setters no longer throws. Omitting title still throws IllegalStateException. equals and hashCode agree for null/null, null/non-null and non-null/non-null pairs. Similar tests for the spinner, image-input and date models would keep the whole package consistent.